The Robolectric tests for user profiles, account settings, places and search do not hold up against how the screens behave now. The region-ranking test taps "Mosel" right after opening the region picker and expects the change to take effect at once. Other tests click or type into views fetched by id without confirming they exist, so a missing view fails with an unclear error. Some also act before the screen has settled. These tests should drive the screens as a user would, fail with a clear message, and pass reliably.

In the region-ranking test, the test opens the region ranking for Bourgogne, taps "Bourgogne" to open the picker, then taps "Mosel" and waits for some text to show Mosel with no dialog fragment left. That assumes "Mosel" is visible as soon as the sheet opens and that tapping it applies the choice. The SelectRegionBottomSheet probably now works differently: it shows only part of the region list until the user types into its search field, and it has an apply button. So the test has to set the query on that sheet's SearchView to "Mos", click "Mosel", call settle() so the selection is processed, and then click apply_button. Only after that should the existing wait for "region changed" run. I'll reach the sheet with screen.on<SelectRegionBottomSheet> and look the views up inside requireView(), not through the activity. The activity has its own R.id.search_view on other screens, so an activity-wide lookup could find the wrong one. The other places tests show the same idea: the city picker is searched with "Berg" before "Bergen" is clicked.

The second fix is the lookups. Several calls use findViewById(...).isShown or .performClick() directly. In Kotlin, the platform type lets a missing view fail on that call with an unclear NullPointerException. Inside a waitFor predicate that is worse, because the predicate should return false and keep polling, not throw. So the waits use ?.isShown == true. The actions that follow a successful wait use !!, which states the view is expected and fails at that exact spot. This covers followButton, unfollowButton and the search_view EditText. The account settings helpers get the same treatment, and their click helper also calls settle() before clicking.

I won't add fixed sleeps. settle() already exists in the test base and is the right tool for letting pending work finish before the next step.

What the tests should check stays the same. The follow test still checks that user 3 is in followedUserIds() and then not in it. The search test still waits for "Light and fresh, raspberries." The region test still checks that a text contains "Mosel" and that no DialogFragment remains. That last check only passes if the apply click really closes the sheet.